The sync chain never finishes: the products step treats its reply as home images, stores those, and jumps back to the sizes sync. Products are never saved, and catalogues and the Home screen are probably never reached. Products should be stored, and the chain should continue to catalogues.

Today SyncProductsCallback casts the reply to HomeImagesResponse. On code 0 it runs SyncProductsDbCallback, which inserts result.homeImages through HomeImageDao and then calls syncSizes. Any non-zero code, null result or error also calls syncSizes. The sizes step continues to syncFinishes, and finishes continues to syncProducts. So the chain probably cycles between sizes, finishes and products, and never gets to the catalogues step that opens Home. The cause looks like home-images handling pasted into the products slot.

I won't just redirect the fallback. I'll make this callback really about products: cast to ProductsResponse, store result.products through ProductDao, and call syncCatalogues on every path. The home-images logic, which still has to end in syncSizes, moves to its own callback pair. I'll also rename the mismatched Prices, Stocks and Customers classes to Sizes, Finishes and Catalogues. I still need to check that syncProducts' request really returns ProductsResponse, and that something starts the home-images step. Tests should cover code 0, non-zero code, a null result and onError. All four should end in syncCatalogues, and with code 0 the products must be inserted before that call.